The Google rewarded-video listener is hard to read. Its field holding the init task is named `adapter`, so every access becomes `adapter.adapter.loaded` or `adapter.adapter.listener`, and it is unclear which object is which. The failed-load callback's parameter is just `i`. Related listeners and tasks across the ad adapters have the same kind of vague naming. The goal is clearer names, so anyone maintaining the load, retry and reward flow can follow it, with no change in behaviour.

The listener keeps a `GoogleInitTask` in a public final field called `adapter`. The init task itself exposes an `adapter` field that holds the real reward adapter state: `loaded`, `failCount`, `rewarded`, `listener` and `loadOrRetry()`. So each callback reads `adapter.adapter.something`, and the outer name is simply wrong. The logic is sound. A load sets `loaded` and resets `failCount`. Opening the ad clears `loaded`. Closing reports 0 or -2 to the listener based on `rewarded`, then clears the flag and calls `loadOrRetry()`. A failed load increments `failCount` and retries. Only the naming hides this.

I'll rename the field and the constructor parameter to `initTask`. Then each access reads `initTask.adapter.x`, which says exactly what it is. I could add a getter on the init task or copy the adapter reference into the listener, but that changes construction or timing. If the init task's adapter is ever reassigned, a copied reference would go stale. A plain rename keeps the same indirection. I'll also rename `onRewardedVideoAdFailedToLoad`'s parameter from `i` to `errorCode`. It stays unused, but the name documents what the SDK passes. The field is public, so anything outside this class that reads `listener.adapter` probably needs a look and an update. I expect none.

The same cleanup fits elsewhere. The OM listener's boolean `b` becomes `available`. The FB adapter's static `setFbAd`/`getFbAd` wrappers can go in favour of direct `fbAd` access. That also fixes `show()`, which mixes `fbAd` with `instance.fbAd`. The report task has leftover oddities to tidy: the `new String` copy, the literal 200, the single-letter names and an unused `videoAdId`. Behaviour should not move. A test should check that close reports 0 after `onRewarded` and -2 otherwise, that `rewarded` resets, and that failures increment `failCount` and trigger `loadOrRetry`.